The login screen hardcodes the minimum password length of 6, both in the check and in the error message. That value can drift from the account library's rules and from other screens. The login form should enforce and report the minimum length that the account library defines.

Right now LoginActivity rejects any password shorter than 6 characters. It sets an error on mPassword by formatting editext_error_invalid_inputlength with that same literal 6. The rule lives in two places, the comparison and the message argument, and neither is tied to the account library. If the library's minimum changes, login would accept or reject the wrong passwords, or show a number that doesn't match the check. The library already has a Config class, which OnboardingActivity is starting to use for the login request code. So I'll use Config.PASSWORD_MINLENGTH in both spots rather than adding a local constant here, since a local one would just move the duplication.

The comparison stays strict less-than, so a password of exactly the minimum length still passes. I should check whether the register flow or any server-side checks use their own literal, because they probably need to follow the same constant. A test should cover three cases. A password one character under the minimum should show the error with the configured number. A password at exactly the minimum should pass. The message number should always equal the threshold.